Several UI tests each repeat the same launch-and-navigate sequence: mark the form answered, launch, wait for the main menu, tap Play, open the first pack. The copies have drifted in timeouts and pauses. The tests should share one navigation path, so a flow change is fixed once.

In LevelSelectionTest, the lamps test reaches level selection by hand. It sets the form answered and launches. It waits up to 15 for SCENE_MAIN, runs 2, and taps playButton. It waits 3 for pack selection, then taps the first pack's mButton and waits 2 for SCENE_LEVELSELECTION. LevelPacksTest, ProgressTest, PackSelectionTest and KidsModeTest carry near-identical copies, some with their own openPacks helper. The Playing helper already has mainMenu, packSelection and a package-private level that inlines the pack tap. Its timeouts differ from the tests', 5 where several tests use 3 or 2.

I'll split Playing into mainMenu, menuShown (for after a restart or a back-navigation, when launching again would be wrong), packSelection and a public levelSelection. level becomes packSelection plus levelSelection. I'll take the tighter waits, 3 and 2, so LevelSelectionTest, ProgressTest, PackSelectionTest and KidsModeTest keep the bounds they had. This test then just calls the three steps in order. The lamp-position assertions afterwards pin down that the shared path really lands on level selection.